When one mini game opens another, play time and analytics get attributed to the wrong game. The newly opened game's id overwrites the leaving game's id. Returning to the first game keeps reporting as the second. Each open game should keep its own identity.

Today `gameName` and `gameid` in `MiniGameLandscape` are static. `onCreate` reads them from `GameUtil` after the app id is set, and analytics and `onResume` use them later. A second `MiniGameLandscape` launched from the first overwrites both values for every instance. When the user backs out to the first game, its `onResume` probably restores the second game's id, and time is charged to it. Making the two fields per-instance is the direct fix. Each activity remembers the game it was created for, and no shared state needs juggling.

Other parts of the problem live elsewhere. `openGame` sets the target's id only long enough to send the collect report, then restores the leaving id, so the leaving game keeps its time until it pauses. The start screen clears the id on resume so its time counts for no game. A test should cover three things: time goes to the first game with zero for the second, the collect log names the opened game, and after the second activity pauses and the first resumes, `getAppId` is the first game again.